The search screen cannot yet search. It needs the ids of the skus that match a keyword, optionally narrowed by brands, categories, a price range and a sort order. It also needs the ids of the collocations that match a keyword, optionally narrowed by categories, brands and tags, with newest first as an option. Nothing in the collocation layer offers either lookup today.

Today CollocationApi offers counts, deletion and similar calls, but no keyword search for sku ids or collocation ids. The search use cases take CollocationApi as their repository, so both lookups belong on this interface. I keep the signatures in domain terms: ids as comma lists, prices as strings, the existing SortStrategy for skus, and a plain newFirst flag for collocations. This keeps server details such as "-create_time" or key names like category_attr_id out of the domain layer. An empty filter may be null, and the implementation then leaves that key out. For skus it also drops empty strings.

CollocationServiceImpl has to implement both methods. The sku search can probably reuse the filtered sku-id request with RequestParamUtils.buildFilterParams. The collocation search needs a new ApiService endpoint. That endpoint takes its parameters in the order category, tags, brands, while my order is category, brands, tags, so they are easy to swap by mistake. A test should check that brand ids reach sku_brand_in and tag ids reach customer_tag_profile__in. It should also check that newFirst set to false sends no ordering, and that blank sku filters are not sent.